Several training-data queries in TrainManager open database cursors and never close them. On some paths they are never closed at all, for example when a calendar loop skips ahead because nothing matched. Over time this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion.

Separately, the check for which body parts have recorded training always reports none. It queries a column name that does not match the one the rest of the code writes for the body-part list.

Both should work correctly: cursors released, and body-part presence detected.

Several methods in TrainManager call rawQuery, read one row or loop over results, and then return or carry on without closing the Cursor. This happens in the places that read a start time via moveToNext and getLong(0), in the loop that builds details before repairing BodyPartId, in the sync path that sets `updated`, and in the path that reads FinishTime through readTrainData. In the calendar-scheme loop, when `builder.length() == 0` the code hits `continue` and skips the close for that iteration's cursor. The body-part presence loop already closes its cursor. Its problem is different: the query filters on `BodyPartIds`, while the comment near the repair code says the parent column is `BodyPartId`. So the LIKE query probably fails or never matches.

The fix is to close each cursor right after its last read. In the early-return methods the close has to come before the `start == -1L` check, so that the null return also releases it. For the `continue` branch I close inside that branch, because the normal path presumably closes later in the iteration; I still need to confirm that. Wrapping everything in try/finally would be more robust, but it means restructuring every method. A close at each exit keeps the edits small and readable. The column name is a one-word correction to `BodyPartId`.

Tests should check that the body-part check returns true for a part whose id appears in a saved session's BodyPartId list. Under StrictMode with leaked-closable detection, running the calendar scheme builder over a month with no training days, and the start-time queries against an empty table, should report no leaked cursors.